The medal-wall data classes carry names like DorvoLiaWrapper and DorvoLiaBean that say nothing about what they hold. This makes the profile and medal code hard to read and search. I want the medal-wall types to have descriptive names, and every place that uses them, including UserProfileBean, to keep compiling and to behave exactly as it does now.

UserProfileBean declares its medal_wall field as DorvoLiaWrapper?. Its parcel creator reads a presence flag and then calls DorvoLiaWrapper.CREATOR.createFromParcel. The wrapper holds a list of DorvoLiaBean, and there is also a DorvoLiaUserWrapper. The name is unclear and does not match the "勋章墙" (medal wall) comment on the wrapper class. Because this is a straight rename, I keep the parcel layout as it is: the same flags, the same field order, and medals written inline and read back through the bean's CREATOR. In this file, only the field type and the CREATOR reference change.

Every consumer has to move as well. UserProfileFragment's imports, addMedalViews and loadMedalIcon move to the new names, and its launch of the medal activity changes to the renamed activity class. I'm leaving private helpers such as bindDorvoLia and the dorvoLiaContainer binding id alone for now. Any other files that reference the old names still need a look. I'd pin this down with a parcel round-trip test on UserProfileBean, one with medal_wall null and one with a populated medal list, checking that the objects read back equal the originals.